The QR scan button in HybridMain points at a scanner activity under an old name that no longer matches the project's scanner class. So the camera-permission flow and the direct launch path don't reach the QR scanner. Tapping scan should open the QR scanner every time, whether the camera permission was already granted or is granted just now.

HybridMain has three places that refer to the scanner as `scanner::class.java`. The click handler stores it in `mClss` before calling `ActivityCompat.requestPermissions` with `ZXING_CAMERA_PERMISSION`. It launches it directly when the permission is held and `isConnected()` is true. `onRequestPermissionsResult` launches it after a grant when `mClss` isn't null. The scanner activity is now `QRScanner`, so all three references must point there. This is the same kind of retargeting other screens are getting, such as MainActivity switching to Student_Events and Student_News.

I could launch `mClss` in the permission callback instead of naming the class again. I'll keep the present structure and only swap the class reference, so the change stays a rename. The no-internet toast branch and the permission-denied toast are untouched. I still need to check that `QRScanner` is declared in the manifest. A test should cover both paths: permission already granted with connectivity, and permission granted through the callback. Each should start `QRScanner`.